The more-categories fragment tears down everything in onDestroyView, including the back-press callback and the location client, which are set up in onCreate. When the view is destroyed but the fragment lives on (back stack, replace transactions), the fragment comes back with its view re-created, but it has no back handling and no location updates, because onCreate never runs again. Also, the disconnect path checks client for null twice and never checks whether it is connected, so it can call removeLocationUpdates on a client that is not connected. View state and fragment-lifetime state each need to be released at the matching point in the lifecycle.

Right now onDestroyView does everything. It unregisters the back callback, matching the API 33+ or AndroidX registration made in onCreate. It removes the map marker, detaches the layout manager and adapter from RvPlaceType, and removes location updates and disconnects the client. It nulls locationRequest and lastlocation, and calls moreCategoryAdapter.remove(). The trouble is that the back callback and the client belong to onCreate. A fragment on the back stack loses its view and later gets a new one without running onCreate again, so after the first round trip both are gone for good. The nested guard around removeLocationUpdates is also wrong: it repeats the outer `client != null` test where it should be asking whether the client is connected. Removing updates from a client that is not connected can probably fail.

The fix is to split the work by lifecycle. onDestroyView keeps only view-scoped cleanup: the marker, RvPlaceType (layout manager and adapter cleared, then nulled), and moreCategoryAdapter.remove(). Those objects are rebuilt in onCreateView, so releasing them there is correct. The callback unregistration and the client teardown move to a new onDestroy override, along with nulling locationRequest and lastlocation, and that method ends with super.onDestroy(). The inner guard becomes client.isConnected(). I am not adding onCreate-time re-registration in onCreateView as another way to fix it, because that would register the callback more than once.

I still need to confirm that onCreateView rebuilds the adapter and RecyclerView from scratch, and whether the marker is view-scoped or tied to a map that outlives the view. A test should navigate away via the back stack and return, then check that back presses are still handled and location updates still arrive. It should also destroy the fragment while the client is still connecting and check that removeLocationUpdates is not called.